The MessageBox constructors contain statements that do nothing: System.currentTimeMillis() is called twice in each constructor with the result discarded, and image.getWidth() is called without using the value. They make the constructors harder to read and look meaningful when they aren't. Remove them without changing behaviour.

Both MessageBox constructors call System.currentTimeMillis() twice in a row and throw the result away. The image-taking constructor also calls this.image.getWidth() and keeps nothing from it. The only image dimension it stores is imageHeight, from getHeight(). Box width and height come from transImage, and only when that is non-null. None of these calls has a side effect the class relies on, so they read like leftover scaffolding. The same clean-up of discarded calls is going through the other UI classes, such as the unused getWidth() in ImageMetrics and SelectField and the discarded charAt calls.

I'll delete the statements and not turn them into stored fields, since nothing reads a width or a timestamp. One detail matters: getWidth() on a null image would throw. The line just before it already calls getHeight() on the same image, though, so a null image still fails in the same place. The checks that matter are that the scrollY, imageHeight and box dimensions come out the same as before.